The abstract SDK entry class IAppSDKPlus declares every session-bearing method (authenticate, buildRequest, cancelOperation, getAuthenticators, processResponse, register, sendMessage, verify) with SessionContext as the session type. The SDK and its callers now pass session data around as SessionData2, so the declared contract no longer matches what implementations and callers use. For example, the intent activity passes appSdkPlusJson.sessionData into getAuthenticators. The public API should take and return SessionData2 throughout, so that implementations and callers compile against one consistent session type.

Today IAppSDKPlus imports unnamed.SessionContext and uses it in every method that carries a session. buildRequest also returns it. Other parts of the codebase are being aligned to SessionData2. The activity that drives the SDK passes appSdkPlusJson.sessionData straight into getAuthenticators and now stores the result as an org.json.JSONArray, which matches the declared return type here. So the cause is simply that the abstract contract still names the old session type while the code around it has moved on.

The fix is to change the import to unnamed.SessionData2 and replace the type in every signature, including buildRequest's return type. Method names, parameter order, and the other parameter and return types (AuthResult, JSONArray, HashMap, String, JSONObject) stay as they are. Methods that take no session, such as dismissDialog, getVersion, removeAuthenticator, setDebugEnabled and setListener, are left alone. I am not adding an overload or an adapter between the two types. Keeping both signatures would double the abstract surface, and every concrete subclass would have to implement both.

Concrete subclasses of IAppSDKPlus, and any caller that still builds or holds a SessionContext, have to switch types too. I still need to check where SessionContext is referenced elsewhere before removing it. Compilation is the main check. A test should call buildRequest and getAuthenticators through the abstract type with a SessionData2, and assert that the returned session object is the one passed on to processResponse.